Tapping the rate option in the menu crashes the app on devices that have no app able to open market links, such as phones without the Play Store. The tap should fail quietly without taking the app down, because losing the whole session over a rating prompt is unacceptable.

Right now openRatings in MenuView builds an ACTION_VIEW intent for the market:// URI of tordevik.com.android and passes it straight to activity.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary menu tap. I'll wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and return. That means adding the import for that class.

One alternative is to check resolveActivity on the PackageManager before launching. The catch is simpler and also covers the case where the lookup passes but the launch still fails. Another alternative is falling back to a web URL for the store listing. That would be nicer, but it changes behaviour, so I'll leave it for now. A test should launch openRatings on a device or emulator with no market handler and confirm the activity survives. It should also confirm that the store still opens normally where a handler exists.